Magic numbers are hard-coded all over the game code: the 30-pixel cell size, the 50-level count, and the "zombiePit" counter name with its pit delay. Each value should be defined once and shared, so that changing the grid scale or the number of levels cannot leave stale copies in other places.

In ParametrLevel the archaeologist's starting position is read from the level JSON as s_x and s_y, in cells. Each is multiplied by a literal 30.0F and cast to int to get pixels. GameScene does the reverse, dividing getMovedCell().getX1() by 30.0f to get a cell index. If the two ever disagree, the archaeologist spawns or snaps to the wrong cell. So both should read the same named value from ConstGame, the constants class the code already uses for things like VALUE_TYPE_GOLD.

I'll keep the int cast and the float multiply as they are, so s_x = 4 still gives 120 as long as the constant stays at 30. The level sizes stay in cells. The initBackgorund call in GameScene still hard-codes 30 and needs a look later. The same cleanup covers the 50-level loops and the zombie pit counter. A test should confirm the spawn pixel for a known s_x and s_y is unchanged.